The JPush receiver test file has a test, tagAndAliasResultsAreLogged, that checks how many log lines MyJPushMessageReceiver writes and what text they contain. It adds little confidence and fails whenever the logging wording or count changes. Drop it so the suite stays focused on behaviour users see, such as opening MainActivity from a notification. Tidy up whatever that removal leaves unused.

Today the file has a test that looks up the broadcast receivers for "cn.jpush.android.intent.RECEIVE_MESSAGE" and asserts the first match is MyJPushMessageReceiver. It then calls onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult with empty JPushMessage objects. Finally it asserts exactly 5 log entries under "------TAG" and that the "------ALIAS" log contains the text "onAliasOperatorResult错误码0为成功: 0". That pins internal log output rather than behaviour. Any change to the wording or number of log calls breaks it, and nothing the user sees depends on it. The test that stays checks the notification-open path launching MainActivity with FLAG_ACTIVITY_NEW_TASK, which is the behaviour worth guarding. Other tests are being trimmed toward observable outcomes in the same way, so this fits.

I'm deleting the whole test instead of loosening its log-count assertion, because a weaker log check still only tests logging. Once it goes, the imports for ResolveInfo, List and JPushMessage are only used there, so they go too. JPushInterface, ShadowLog, assertTrue and the logged helper still appear in the part of the file that stays, or probably do, so I'll check each before removing anything more. The manifest registration of MyJPushMessageReceiver is no longer asserted here. If that matters, it probably needs a look elsewhere.